In the terminal screen's serial read loop, when the device sends more data than the receive buffer can hold, the collected bytes overflow the buffer and the read crashes. Reading should stop cleanly once the buffer is full, keeping what was received, rather than failing.

Right now the loop in TerminalActivity keeps reading until `mInputStream.available()` reports nothing three times in a row. Each pass reads up to the full size of `tempBuffer` (8 KB) and copies it into `bReceiveBuffer` at offset `byteCount`. Nothing checks how much room is left, so a long burst of data makes `System.arraycopy` try to write past the end of `bReceiveBuffer`. That probably throws an out-of-bounds exception and drops the whole response. The loop also cannot end while data keeps arriving.

My fix is to add `byteCount < bReceiveBuffer.length` as a second loop condition. I also limit each read to `bReceiveBuffer.length - byteCount` by calling the offset/length form of `read`. Limiting the read is better than copying less after a full read, because a full read would consume bytes from the stream and then throw them away. The requested length is never zero inside the loop, because the new condition ends the loop first.

I should still check whether `read` can return -1 at end of stream, since that would break `arraycopy`. I also need to check whether `bReceiveBuffer` can be larger than `tempBuffer`, because the requested length must not exceed 8 KB.

A test should feed more bytes than `bReceiveBuffer` holds. It should confirm there is no exception, that `byteCount` equals the buffer length, and that the remaining bytes stay unread in the stream.